When adding a gauge at a home tile position, the code casts the tile fetched from `activity.homeTiles` to `GaugeConfig` before reading its `uuid`. The cast is only noise once the list's element type is declared. The change should drop it and keep behavior identical.

In `ConfigActionListener`, when the chosen position falls inside `activity.homeTiles`, a new `GaugeConfig` is built. It reuses the uuid of the existing tile at that position, and the code reads it through an explicit `(GaugeConfig)` cast. That cast is there because `homeTiles` is probably declared as a raw or loosely typed collection, so `get` returns `Object`. I mean to give `homeTiles` a proper generic element type on the activity side, which is outside this method. After that, `get(position).uuid` compiles directly, and the cast is redundant and misleading.

Behavior here does not change. The bounds check against `homeTiles.size()` stays, and so do the other constructor arguments, including the trailing mask values. I still need to check the activity's field declaration and every other place that adds to or reads `homeTiles`, so the typed list compiles everywhere. A test should confirm that replacing a tile keeps the existing tile's uuid.